The category list view model has fallen out of step with the code around it. The screen-view and recommendation-tap analytics events, the Braze recommendation tracker, the category repository and the sort/filter definitions have all changed their names or signatures, so this view model no longer fits them. The filtered list should also be built from the latest programs, not the recommended ones. The category screen needs to build again and send correctly labelled analytics and Braze events. The filtered grid should show what the filter is meant to narrow down.

Right now the view model builds the ProgramList screen event with a listName argument. It passes a nullable CategoryId into fetchCategoryPage. observeFilteredItems wraps repository.getRecommendedPrograms() in FilteredFlow. The sort and filter lists come from the sortListData and filterListData properties on CategorySort and CategoryFilter. On a recommendation tap it calls brazeTracker.trackRecommendClick, then sends a ProgramRecommendShelf event labelled with fodContentId, dispPosition and recommendType. The surrounding APIs now use different names for all of these: categoryName; programId, integer and recommendedShelfId; reportProgramView; getSortListData() and getFilterListData(). The repository now wants a non-null id.

I'm matching each call site to the new contract and not adding adapters or keeping the old names around. Every old name has a direct replacement, and a shim would only keep two vocabularies alive. For the filtered flow I'm switching the source to getLatestPrograms(). The flatMapLatest over filterState and the cachedIn(viewModelScope) stay, so a filter change still restarts paging. The comment above it still talks about recommended programs and needs a look. Making the id non-null moves the null case to the callers. The new activity keeps categoryId as CategoryId?, so that screen probably has to unwrap or guard before it fetches. I need to check every caller of fetchCategoryPage.

The Braze call still happens only when recommendReqId and recommendSpecId are present, and the specId still falls back to an empty string. A test should check that a tap sends ProgramRecommendShelf with the program id, the position and the source in the right fields. It should check that reportProgramView is skipped when either recommend id is null. It should check that a filter change re-collects from the latest-programs pager, and that the screen event carries the display name as categoryName.